The what's-new page listener still reports page views through the old configuration entry and the old screen-view method. Other screens now use the project configuration's tracking reporter. The feature presentation screens should be tracked the same way, so this code keeps building and reporting after the migration.

At present onPageSelected reports each page as "feature_presentation_screen_" plus the position. It does this by calling reportScreenView on the tracking reporter from AppConfig2's appConfiguration. The rest of the code base is moving to projectConfiguration and to the renamed trackScreen method. MorePreferenceFragment already makes the same method switch for "promotion_code", and SharingFragment and the new activities use projectConfiguration throughout. This listener is one of the remaining callers of the old path. If the old field or method goes away, it stops compiling.

I keep the screen name format exactly as it is, so page 2 still becomes "feature_presentation_screen_2". The activity reference also stays the same, and so does the clearTask-based tint logic that follows. Only the configuration field and the method name change. Other references to appConfiguration or reportScreenView still need a search. A test should check that selecting a page sends trackScreen the expected name with the activity.